In chat, picking an image from the gallery or taking one with the camera does nothing visible. The picture is converted to Base64, but nothing is ever sent and nothing appears in the conversation, so users cannot share images with the person they are chatting with. Picked or captured images should be sent to the other user and show up right away as the sender's own image bubble.

Right now both image paths in ChatActivity, the gallery result and the camera result, end by calling AppUtils.ConvertImageToBase(filepath) and discarding the string it returns. So the image is read and encoded, then dropped: no socket emit, no entry in chatModel, no adapter refresh. The cause is simply that nothing consumes the converted data.

I'll add one private helper that takes the Base64 string and both call sites pass into it. That keeps the gallery and camera flows identical and avoids copying the long CreateSendJson argument list twice. The helper adds a ChatModel flagged as ours with type "image" and the local filepath so the bubble shows immediately. It then emits on AppConstants.sendToUserChat with the same user, room and profile fields that text messages probably use, passing the Base64 as the message body, the current time, and msg_type "image". Last it calls notifyDataSetChanged. The server is expected to store the image and return a thumb_path for later loads. The adapter loads from getThumb_path, so I still need to check that a local sender bubble renders from filepath. Also worth checking: ConvertImageToBase returning null on a bad path, which would send an empty image. A test should confirm that one emit with type "image" and one new sender-side list entry happen per pick or capture.